The null/not-null matcher factory still uses the old matcher vocabulary. It extends BaseValueMatcher, returns ValueMatcher, carries the @MatcherFactory annotation, and implements isNull and writeNull. The rest of the matcher code now uses ItemMatcher, with matches and describeTo over Description. This class needs to fit that contract again so that it compiles and composes with the other matchers.

Right now NullAwareFactory extends BaseValueMatcher and hands out ValueMatcher instances from empty, emptyOf, nullSafe and nullSafeOf. Its check is called isNull and its describer is writeNull, which takes a DescriptionText. Other matchers such as TemplateMessage, TextMatcher, TypedVisitor and MatcherAdapter already extend AbstractSerializer and are moving to matches and describeTo(Description). InvertedMatcher.invert now takes and returns ItemMatcher, so nullSafeOf and nullSafe no longer line up with their callees. I am renaming instead of adding adapter methods, because an adapter would leave two vocabularies living side by side.

The behaviour should stay the same. matches returns true exactly when obj == null, and describeTo still appends MatcherText.decode("") to the description. I switch the factory annotation to @ErrorLogger so it matches the sibling factories. Callers of empty() or nullSafe() that still use ValueMatcher, isNull or writeNull need a look. The tests should pin down a few things. empty() matches null and rejects non-null. nullSafe() does the opposite through the inverter. Describer.describe of either one still produces text without failing.